Our view-binding classes (quiz item, chart screen, button card, text row, text card, image-text card, and others) find their child views through a project-local lookup helper, `views.ViewFinder`. Every binding therefore depends on that private helper instead of the standard lookup that Android view binding already provides. This is extra code that we have to maintain and that drifts from the standard library. I want all bindings to use the stock AndroidX view-binding child lookup. The behaviour should stay the same: the same IDs, the same lookup order, and the same missing-view and cast failures.

Right now, ItemQuizBinding.bind walks a labelled block named missingId. For each view it assigns `id` from ViewIds and calls `ViewFinder.find(rootView, id)`, then casts the result to TextView, CardView or MaterialButton. On the first null it breaks out of the block. That covers textQuestion, the four option cards, the four option texts, explanationBtn and nextBtn. If everything is found, it casts the root to LinearLayout and builds the binding. The other bindings follow the same pattern with null-checking ifs (nested where there are several lookups) instead of a labelled break.

The only thing I want to change is where the lookup comes from. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is the call generated view-binding code uses. Switching every call site to it removes our dependency on `views.ViewFinder`.

I'm not redesigning the binding logic. A helper that does all the lookups in a loop would be tempting, because the repeated find-then-check in this file suggests it. But it would change when the root cast runs. Several of the sibling classes document that ordering: ChartScreenBinding and ImageTextCardBinding cast the root only after every lookup succeeds, TextCardBinding casts it first, and ButtonCardBinding casts the root as contentCard partway through its chain. So I'm keeping the same `id` reassignment and the same order, and swapping only the call and the import.

One edge case needs care. I'm assuming `ViewFinder.find` has the same contract as `findChildViewById`: it returns null on a miss and searches the root's descendants by ID. If ViewFinder behaved differently, results could change. For example, it might search only direct children, or treat the root itself differently. I still need to check ViewFinder's implementation to confirm this. Casts stay exactly as they are, so a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view NullPointerException.

Beyond the bindings shown, the remaining binding classes that use ViewFinder need the same swap. The module also needs the viewbinding artifact on its classpath; that dependency still needs checking. After that, ViewFinder can probably be deleted once nothing references it. For tests, I'd inflate each layout and assert that every field is non-null and is the expected view. I'd also remove one required view and check that the exception message names the first missing ID in lookup order, for example textQuestion before cardOpt1. A root of the wrong type should still produce ClassCastException wherever the lookups succeed first.